ValueWatch no longer builds: its context-change listener was moved to a different listener interface, the one the debugger view callbacks now take for find events. Other classes in the same package also need to trigger choice resolution and choice notification on a watch.

Right now `ValueWatch` declares `valueListener` as a `ViewerListener` and initialises it with a `ViewerChangeListener`. That class now implements `ViewerOptions` instead, and `DebuggerViewCallbacks` takes `ViewerOptions` for its find-event listener parameter. So the field's declared type no longer matches what is assigned to it. I could cast, or keep the old interface alongside the new one, but both leave two listener types in play. I'd rather just declare the field as `ViewerOptions`, so it can go straight to the callbacks. Anywhere `valueListener` is passed on or compared still needs a look to confirm it expects the new type.

`resolveChoices` and `notifyChoices` are private. The companion classes, probably the bridge and listener helpers, need to call them, so I'm making them package-private rather than public to keep them off the outside API. Their guards stay as they are: `resolveChoices` returns when `host` is null, and `notifyChoices` returns when no listeners are registered. A same-package test should pin down both no-op paths, and check that registered listeners do get notified.